The exam result screen reports too short a time. The time spent on the final question is left out, whether the exam ends by answering the last question, by running out of error chances, or by the last question's countdown expiring. A candidate who takes several seconds on the last question sees a total that ignores them. The reported time should include every question, the last one too.

Each question has its own countdown: `countdownSeconds` ticks down from `totalSeconds`, and `totalCostTime` holds the time spent so far. It is probably added to only when moving on to the next question, so when the exam ends on the current question, that question's elapsed time is never counted. There are three exits, all calling `ExamResultActivity.start` with the bare `totalCostTime`: the wrong answer that uses up the error chances, a correct or tolerated answer on the last question, and the last question's countdown running out. Each should pass `totalCostTime + totalSeconds - maxOf(countdownSeconds, 0)`. The clamp matters because the countdown may already be at or below zero on the timeout path, and a negative value would inflate the total. I add the current question's time inline at the three exits rather than changing `totalCostTime` itself, since the activity finishes right after and nothing else reads the value.

The tests should pin each exit down. Answering the last question after about 3.5 s should add 3 seconds to the total. Failing on the third wrong answer after a longer wait should show minutes and seconds ("1分钟5秒"). Letting the last question time out should report exactly "1分钟" (the countdown probably starts at 60s), which checks that the clamp neither overcounts nor undercounts.